The profile flow between MyFragment, PersonInfoActivity and the edit screens passes bare numbers (30, 29, 35–38) as request and result codes. These numbers are scattered and only held together by comments. A typo in any one of them silently breaks the refresh of user info. The codes should come from one shared, named place so each sender and receiver clearly agrees.

Today MyFragment opens PersonInfoActivity with startActivityForResult(intent, 30). In onActivityResult it reloads through mPresenter.getData(false) only when requestCode is 30 and resultCode is 38. A cancel or any other result leaves the shown info alone. PersonInfoActivity sets 38 after a successful upload. It also reuses 30 for its own name and signature edits, with results 35 and 36, and uses 29 for the sexy edit with result 37. The only thing linking the two sides is a comment repeating the number, and nothing stops the sides from drifting apart.

I'll use the Constant class in the instanceMessage package. I'll reference REQUEST_CODE and SETTING_LOGO here, and the matching names in PersonInfoActivity and EditBabySexyActivity. EditBabyNameActivity probably still sets 35 and 36 as raw numbers, so that needs a look. The constants must keep the same values, or behaviour changes. The request code being shared between MyFragment's launch and PersonInfoActivity's internal launches is fine, because each screen handles only its own results. A test should check that a successful upload still makes MyFragment reload, and that a cancel does not.